The grid editor's layout code builds its layout params with bare numbers such as -1 and -2 for the size arguments. These stand for "fill the parent" and "wrap content", but the reader has to know Android's internal values to see that. Comments like "-1 is MATCH_PARENT" exist only to explain them. The border-size tool listener and the related grid, sticker and blur screens should name these sizes with the framework's own constants. The layout must behave exactly as it does today. The goal is code that reads correctly on its own and can't be misread when someone next edits margins or grid styles.

In GridBorderSizeToolListener, the progress handler builds slot params as FrameLayout.LayoutParams(-1, -1) and then calls setMargins(progress, ...) on all four sides. One params object is shared by the frame, the caption and the scroll wrapper. There is a fallback path for the first slot in getListSlot() that does the same thing with param2. Further down, the include area gets LinearLayout.LayoutParams with width -1 and a height chosen by GridStyle. Style 0 uses screen_w, style 1 uses screen_w + typeSize2, style 3 uses GridHoriSize, and any other style uses 0 with weight 1. Nothing is broken at runtime. The problem is that -1 only means MATCH_PARENT if you already know that, and the comment above the first block has to say so.

My fix is to replace each literal -1 with the constant from the class being built. FrameLayout.LayoutParams gets FrameLayout.LayoutParams.MATCH_PARENT, and LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT. Both inherit the same value from ViewGroup.LayoutParams. I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere, or a static import, but qualifying through the constructed class keeps each line self-describing. It also matches how I'll write the sibling files. Explicit pixel heights stay as they are, and so does the literal 0 in the weighted branch, because 0 there is a real height paired with weight 1, not a sentinel. I must not turn it into WRAP_CONTENT.

The same pattern appears in several other places: GridFormToolListener (mainPanel, including the -2 that becomes WRAP_CONTENT), IPhotoMakerViewTask, the slot loops and sticker panel in IGridPhoto_Activity, and the full-size branch in IBlurPhoto_Activity. I'll convert them together so the codebase is consistent. I also need to check that FrameLayout and LinearLayout are already imported wherever the constants are now referenced. The calls already construct these classes, so that is probably true. The comments mentioning -1 could be trimmed, but I'll leave wording changes aside unless they become misleading.

Since the constants equal -1 and -2, behavior is identical, and a test only has to confirm nothing moved. For each GridStyle, the include params should keep width MATCH_PARENT, the expected height, and the expected weight. A slot frame with progress 12 should still measure width and height MATCH_PARENT with margins of 12 on every side. The frame, the caption and the scroll wrapper should still share the same params instance.